The application class does not build cleanly and is hard to follow. It extends an unclearly named base class, builds its component through a class that is not available, writes to a preferences field and calls static utility methods that no longer match their owners, and reads a bundled stylesheet through an unreadable helper call. The app should compile and start normally: preferences set, component built, stylesheet read. Static device helpers, such as the one that toggles Wi-Fi, also need to be able to reach the running application without being passed a context.

Right now `MyApp` extends a class named only `b`. Its role looks like a multidex application base, but the name is unclear. `onCreate` builds `appComponent` through `DaggerAppComponent`, which doesn't resolve in this project, and stores the shared preferences in `Prefs.prefs`. It calls `AppUtils.setInstalledApps`/`getInstalledApps` as plain statics and reads `WebViewStyle.css` through `n.a.a.a.b.a`. Other callers such as `NotificationUtils` already go through `AppUtils.INSTANCE`, so `AppUtils` is probably an object-style singleton. I'll switch the calls here to `INSTANCE` too, and write to `Prefs.pref`, which is what the rest of the code expects.

I'll extend `MultiDexApplication` so the class keeps multidex support under a name a reader can follow. The component gets built with `AppComponent.builder()`. I still need to confirm that the builder is exposed there and that `applicationModule` and `build` keep their signatures. The stylesheet read becomes `IOUtils.toString(..., "UTF-8")`. Its result is still thrown away, and it still sits inside the existing try/catch that prints the exception, so a missing asset doesn't stop startup.

The new `DeviceUtils.enableWifi` needs the application from a static context. So I'll register `this` with `AppContextHolder.setApp` right after `super.onCreate()`, before Firebase, the component or anything else that might reach a static helper. The startup test should pin down several things: that `getAppComponent().injector` is non-null, that `Prefs.pref` is set, and that `AppState.session.getBaseUrl()` equals the `BASE_URL` string. Here `onCreate` calls `setToken(BASE_URL)`, so it still needs a look whether that is what fills the base URL. The test should also check that `SplashActivity` shows "ID: " followed by the device id.